Some names in the main menu class hide what the values do. The public static `counter` is a generic name, yet the game screen adds it to a character's level whenever a level is shown or announced, and save and load write it to and read it from the save data. The fourth menu metric is called a padding or gap, but it is really the height of each highlighted menu box. Please give both values names that say what they are, with no change to behaviour or to the save format.

Right now `MainMenuCanvas.counter` is a public static int that starts at 0. The game screen adds it to `level[0]` when it draws the "等级：" status line, adds it to `lv` in the level-up message, writes it as a short after `statusByte` when saving, and reads it back in the same place when loading. Every use outside save and load is an offset added to a displayed level, so "counter" misleads anyone who reads it. I'll call it `levelBonus`. Its type, its starting value of 0 and its position in the save stream stay the same, so existing saves still load. It is public static, so every reference in the game screen has to change along with it. I should also search the rest of the project for any other reference.

The menu metrics method returns a Vector of four Integers: start x 20, start y 10, item height 18, and a fourth value of 16. That fourth value was named `itemPadding` where it is built and `itemGap` where it is drawn. In the drawing loop, though, it is passed as the height to `fillRect` and `drawRect` for each item's box. Meanwhile `itemHeight` is the row step between items. So 16 is the box height, which leaves a 2-pixel gap between rows of 18. Calling it `boxHeight` in both places makes the Vector's meaning consistent. I considered replacing the Vector with named fields, but that changes structure for no gain in a pure rename.

Nothing here should change what runs. A save made before the rename should load and show the same levels. The menu boxes should draw at the same places and sizes. A check that saves and reloads a game with a non-zero bonus and compares the levels shown is enough.